The privacy agreement dialog shown from the login screen does not fill the screen width as intended, so it looks cramped. It should span the full width, with its height still taken from its layout. A test should lock this in so it doesn't regress.

In PrivanceDlg the window attributes are set first, with lp.width forced to MATCH_PARENT, and only then is setContentView(view) called. Setting the content view probably causes the window to re-apply its layout defaults and overwrite the width, so the MATCH_PARENT setting does not stick. The fix is to call setContentView(view) before reading and modifying the window attributes. The comment already says that only the width should fill the screen and the height should come from the layout, so I leave the height alone. I am not adding a separate call like setLayout. Moving the existing call is the smallest change that makes the existing intent take effect.

In LoginTest, after performClick on loginBtn and after checking that the dialog is showing, I idle the main looper so layout can run. Then I assert that dialog.getWindow().getAttributes().width equals MATCH_PARENT, and that tv_agree has been laid out with a height greater than zero. After that, the existing checks still run: clicking tv_agree checks the box and dismisses the dialog.